The contact adapters and related screens refer to resources through a class called AppResources in com.cyvabex. They do so inconsistently. ContactAdapter3 uses nested names like layout, string and id. Its siblings use LayoutIds, IdRes, StringRes, DrawableIds and ColorRes. We want every resource reference in these files to go through the project's standard generated resource class, com.cyvabex.R, using its usual layout, string and id groups. Behaviour should not change: the same layouts, labels and views are used. The aim is for this code to compile against the normal resource class and read the same way as the rest of the app.

ContactAdapter3 imports com.cyvabex.AppResources and reaches resources through it. For view types 4 and 5 it picks AppResources.layout.item_common_with_action, and for type 12 it picks AppResources.layout.item_section_header. It labels headers with AppResources.string.Contacts or AppResources.string.More, depending on whether headerCount is above zero and position_ is 0. It sets the action button's text to AppResources.string.Add or AppResources.string.Invite. The view holder looks up text_primary, button, avatar, text_secondary, text_result and text through AppResources.id.

The trouble is that AppResources is a parallel naming layer. It isn't even consistent across the adapter family. ContactAdapter and ContactAdapter2 use AppResources.IdRes, LayoutIds and StringRes, while this class uses lowercase nested names. Code written against the standard Android R class can't be read or moved between these files without translating names. The project should have a single way to name a resource, and the generated R class is the obvious one.

I could normalise AppResources so every file uses one set of nested names. That would keep a layer that adds nothing over R, and every new resource would still need mirroring. So I'm switching the import to com.cyvabex.R and rewriting each reference to R.layout, R.string and R.id with the same member names. The resource names stay identical: item_common_with_action, item_section_header, Contacts, More, Add, Invite, and the view ids. That means the same layouts, text and views resolve at runtime, and the header logic, button styling and visibility handling are untouched. The overloads still match: setText with an int resource id and getString with a string id take the same int they did before.

This can't be done in one file alone. ContactAdapter3 extends ContactAdapter and falls back to its createContactViewHolder. ContactAdapter, ContactAdapter2 and AddYourFriendsActivity get the same import swap and reference rewrite. ContactAdapter also uses AppResources.DrawableIds and ColorRes for the empty-contacts icon, and those need mapping to the matching R groups as well. I still need to search the project for any remaining AppResources users before deciding whether that class can go. Each referenced name also has to actually exist under R. If any AppResources member was an alias for a differently named resource, the swap would fail to compile, which at least makes that kind of mismatch loud rather than silent.

Since nothing behavioural is meant to change, a test should pin down the rendering of each view type. Types 4 and 5 should inflate the common-with-action row with the avatar, texts and button found. Type 12 should show "Contacts" for the first header when the first section has rows and "More" otherwise. The button should read Add or Invite in the matching branches. A clean build with no AppResources imports left in these files is the main check.